In KeyboardAwareLayout, the field that tracks the last laid-out width is named `lastHeight`. A comment has to explain that it really holds a width. The field should be renamed to match what it stores, so readers of onLayout are not misled about what triggers the refresh and the popup dismissal.

Today onLayout compares `lastHeight` against `r - l`, which is the horizontal extent. When the two differ, it stores the new value, calls `owner.refresher.refresh()` if a refresher is set, and the comment says it also dismisses any open popup. The behaviour follows width, but the name says height. That is why the comment exists: it has to warn the reader that the field holds a width. It would be easy to "fix" this later by switching to `b - t`, which would silently change when the sheet refreshes.

I'm renaming the field to `lastWidth` rather than changing what it measures, because width is what should drive this logic. Once the name is right, the comment can simply say that a change in laid-out width refreshes the owner and dismisses the popup. This is a pure rename of a private field. The comparison, the update and the refresh call stay the same, and so do `lastCellSize` and `measuring`. I still need to check for any other use of `lastHeight` in this class. A test should confirm that a width change triggers the refresh and that a height-only change does not.